Our source files call collection streams through the desugaring helper `j$.util.Collection$_EL` and other `j$.util` types instead of the standard Java API. That makes the code hard to read and ties it to a library-internal shim. The stream calls should use plain `java.util` stream usage, with unchanged behavior.

In KidsPartyRankActivity, the rank list is stamped with the current tab's type by calling `Collection$_EL.stream(rankList).forEach(...)`, which sets each item's `userType` from `getUserType()`. The same wrapper pattern appears in the coupon dialog, the gift dialog, the filter popups, ShopInfoBean, ActivityProvider and MenuListFragment. Some of those also import `j$.util.function.Consumer` or `j$.util.stream.Collectors`. These are backport types that source code should not reference directly. The build's desugaring can supply stream support from the ordinary API.

I'll replace each wrapper call with a direct `.stream()` on the collection and drop the `j$` imports. Where `Consumer` or `Collectors` are used, I'll switch them to their `java.util.function` and `java.util.stream` counterparts. I'm keeping `stream().forEach` rather than rewriting to `Iterable.forEach` or loops, so each change stays mechanical and the iteration semantics stay exactly as they are.

One thing needs a look: the gift dialog casts `getData()` before streaming, so the `.stream()` call has to go on the parenthesized cast expression. A test should confirm that the rank items still get `userType` set for every tab. It should also confirm the selected-gift filtering still returns only the selected items.